Test helpers for waiting on the main looper and finding a view of a given type in a view tree exist in more than one place, including Steps and Host. Tests should call one shared set of these helpers, so they do not drift apart or get fixed in only one spot.

Today EmailJoinTest calls Steps.find to get the WebView from a terms page's decor view, and Steps.idleUntil to wait until the duplicate-e-mail dialog is showing. Host has its own idleUntil, which runs the main looper in 50 ms steps until a condition holds or time runs out. It also has idle and a private recursive find over ViewGroup children. EmailLoginTest, SocialSignInTest and FirstStartSettingsTest call Steps.idleUntil too, and FirstStartSettingsTest already opens screens through Screens. I plan to make Screens, in the launch package, the single home for idleUntil and find, and to point every caller there.

Keeping a copy in Steps next to Screens would leave the drift in place, so I am moving callers off it. The idleUntil in Screens has to keep returning the condition's value, because FirstStartSettingsTest passes that result to assertTrue. find must still return null when nothing matches. Other callers of the old helpers in Steps and Host, and whatever Host's binding helper did, still need a look. The tests themselves should pass unchanged, with the same timeouts.